When an interstitial ad fails to show, or the show path is reached with no ad cached, the loading dialog can stay on screen. The "interstitial showing" state can also stay stuck, and the caller's callback never learns of the failure. Every failure path should close the dialog, clear that state and tell the caller, so the app does not hang waiting for an ad.

In showInterstitialAd, onAdFailedToShowFullScreenContent clears AppOpenAdManager.isInterstitialShowing, nulls mInterstitialAd and calls callback.onAdFailedToLoad(). It never dismisses progressDialog, so the dialog outlives the failure. In the branch where mInterstitialAd is null, the code dismisses the dialog and reports adCallback?.onAdClosed(position, false). It leaves the flag as it is and never calls callback, so a caller waiting on callback gets nothing. That branch is also hit when a load is still in flight, as the comment in the load path notes.

I'll add dismissDialog(progressDialog) to the show-failure handler, matching the null branch. In the null branch I'll reset isInterstitialShowing and call callback.onAdFailedToLoad(), keeping the existing adCallback notification. I'll also update the load-path comment to describe the new behaviour. A test should check both paths: the dialog is dismissed, the flag is false, and onAdFailedToLoad fires exactly once. When the in-flight load later completes, the caller may also get a load result, which still needs a look.